The background worker that runs clock actions (clock in, clock out, stop break) outside the app still builds its requests from the old input classes in the `clockactions` package. The dashboard use cases it calls now take the `app.dashboard3` inputs, the same ones the clock tab already uses. When a request throws, the worker also records the failure through an unclear helper rather than a standard Kotlin result failure. The worker should send the inputs the use cases expect, so actions started from the worker behave like the clock tab. Any failure should still reach the error handler, which refreshes the widget state.

Right now `ClockInActionWorker` switches on the action and calls the matching use case with a fresh input. For clock in, clock out and stop break, those inputs are `ClockInInput`, `ClockOutInput` and `StopBreakInput` from `clockactions`. Yet the file already imports `ShiftMonitorUseCase`, `BreakMonitorUseCase` and `TimesheetUseCase` from `app.dashboard3`. The clock tab's view model pairs those use cases with `ShiftMonitorInput`, `BreakMonitorInput` and `TimesheetInput`. So the worker's inputs probably no longer fit the use cases behind `clockInUseCase`, `clockOutUseCase` and `stopBreakUseCase`. I'll confirm the field types before switching, rather than trusting the naming. The casts to `Single`, `blockingGet()` and the null checks on the `DashboardInfo` stay as they are. The break-start and project cases already use `app.dashboard3` inputs, so I'll leave them alone.

The catch block builds its failure with `lb.g_2.m(th)`. The outcome is then read through `KotlinResults.exceptionOrNull(result)`. If that call does not produce a real `Result` failure, the error branch may never run, and the widget would be left in a stale state. Using `kotlin.ResultKt.createFailure(th)` makes the failure the standard wrapped form that `exceptionOrNull` detects. Other classes in the project are moving from their own helpers to `ResultKt.createFailure` and `throwOnFailure` in the same way, so this keeps things consistent. I prefer this to patching `exceptionOrNull` to understand the odd helper. Once all callers move, the old `clockactions` imports and the helper can probably go, but I still need to check whether anything else uses them.

Tests should cover three things. Each action must reach its use case with the expected input type. A successful answer must be passed to `updateFromDashboardUseCase.update` together with the action. A throwing use case must yield a failure that `exceptionOrNull` reports, so the error handler runs instead of the update.